The learning-screen tests construct their own Intents and start the activity directly. Real users never reach the screen that way: they arrive through the app's router from the book's main screen. So a mismatch in route path, extra names or extra types goes unnoticed by the tests. The tests should open LearningActivity the way the app does, through its "/ui/ReciteActivity" route with the extras the callers send.

Right now the open(learnType) helper in LearningTest calls Robolectric.buildActivity on a hand-made Intent. It puts in learn_type, session and pictureModel with putExtra. That only checks the activity against extras the test invents. It does not check that the "/ui/ReciteActivity" route resolves to LearningActivity, and it does not check that the callers' typed extras (withInt, withSerializable) land under the names the activity reads. The comment should point at the real callers, LearnMainActivity.goToListen and goToFollow, so the test follows them. I still need to look at those two methods to confirm their exact extras.

I'll build the postcard with ARouter and hand it to the shared StartHost.open helper. That helper, probably, resolves the route and returns an activity controller that I can still setup().get(). The other learntools tests are moving to the same helper, so the style stays consistent. Once that's done, the Robolectric import is no longer used here and should go. The rest of the file, such as nextStarted, keeps using shadowOf as before. The tests should show that opening through the router still renders each learn type correctly. A broken route path or a renamed extra should then fail the test instead of passing silently.